The audio player screen has several state-related bugs. If the screen is recreated, for example on rotation, or is reopened while something is already playing, it restarts playback and interrupts whatever the user is listening to. The repeat indicator always treats the mode as off, so tapping it ignores the playlist's actual repeat setting. Shuffle mode always comes back as sequential, so the user's saved choice is lost. Loading an asset track can crash when no playlist is set. The player should respect existing playback, the user's saved modes and the current playlist.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` on the requested index or on 0. It does this without checking what the service is doing. `autoPlayTrack` comes from the launch intent's "AutoPlayTrack" extra on every creation, so after recreation the same intent triggers the same track again. I want two guards. The first is to read the extra only when `savedInstanceState` is null. The second is a `canAutoPlay` condition that allows playback only when the service is stopped, or when it is paused on a different playlist (`playlist.isSamePlaylist(audioService.getPlaylist())` is false). Both flags are still cleared whether or not playback starts, so `refreshList` won't try again later. The case I need to watch is the pause one: a paused same-playlist session must stay paused, but a paused different playlist should give way to the new one.

The repeat click handler hardcodes `Playlist.RepeatMode.OFF` as the current mode, so the switch always steps from OFF. I'll read `playlist.repeatMode` and fall back to OFF when `playlist` or its mode is null. `getShuffleMode` starts from SEQUENTIAL, which means the `shuffleMode == null` branch that consults the playlist never runs. I'll start from null and first try the stored "PLAYLIST_MODE" string from `getAppPreferences()`, so the existing fallback chain finally takes effect. `valueOf` throws if the stored string doesn't match an enum name. That probably can't happen if only this code writes the key, but the code that writes it still needs a look.

In the asset-loading block, `playlist.folder` is dereferenced without a null check. It sits inside a try, but a missing playlist should just mean no folder prefix. So `parentFolderPath` becomes null in that case, which the existing comment already says leaves the bare uri.

Tests should pin down these cases:
- Rotating while playing does not restart the track or jump to the intent's track.
- Opening with the same playlist paused keeps it paused.
- A different paused playlist does start.
- The repeat indicator cycles from the playlist's real mode.
- A stored shuffle mode survives a restart.
- An asset item with a null playlist loads from its bare uri.